The Robolectric tests that share a JobHarness all hold it in a field named `h`. ElmJobTest, BackgroundJobsTest, TrackingApiTest and ReadinessAndLogsTest are among them. A one-letter name tells a reader nothing. It is hard to search for and easy to confuse with a local variable. Calls like `h.pump()` and `h.fix(...)` are common, and the tests read worse for it. The field should have a descriptive name, the same in every test class that uses the harness. The tests must behave exactly as they do now. Nothing about what they check should change.

In ElmJobTest the harness is held in a private field `h = JobHarness()`. The setUp method uses it to start the harness, register the "car-1" vehicle and its device MAC with the fake server, grant BLUETOOTH_CONNECT and turn on the BLE feature. registeredAdapterStartsTrip then goes through `h` again and again: it enables the SDK, turns on ELM devices, pumps the looper, waits for a GATT connection, and checks isElmDeviceConnected and isTracking. Every one of these calls has to be mentally expanded to "the harness". The other harness-based tests do the same, and in some, such as BackgroundJobsTest, `h.lat` sits next to real domain variables like `speedingLat`.

My fix is a plain rename of the field from `h` to `harness`, done the same way in each test class that declares it. I also considered adding more property getters such as `pump` or `fix`, like the existing `api`, `app` and `server` getters. That would hide where the calls go, and it would need a getter for every harness member, so I rejected it. I also rejected aliasing the harness through a base class, because that is a structural change for what is only a readability problem. A rename keeps each call site explicit and lets the IDE refactoring do it reliably.

The edge cases are the places where `h` is used without being the obvious leading receiver. These include getters like `private val api get() = h.api`, and the `location` getter in ReadinessAndLogsTest that wraps `h.locationManager` in shadowOf. They also include expression-bodied `setUp() = h.setUp()` and `tearDown() = h.tearDown()`, lambdas such as `h.awaitTrue { ... }`, and `BluetoothUtils.getBluetoothAdapter(h.app)`. A textual replace could miss these or corrupt other identifiers, so I'll use a symbol rename per class. Lines that go only through `api` or `app` getters need no change. Other test files that create a JobHarness probably need the same rename; I still need to search the test sources for every `JobHarness()` declaration.

No production code changes and no new tests are needed. The check is that the suite still compiles and every test keeps the same assertions. In ElmJobTest that means a GATT connect still marks the ELM device connected and starts tracking, and a disconnect clears the connected flag.